The casino and sports cloud config repositories hide failures. When the config call fails, callers get a null config rather than an error, so they cannot tell "no config" apart from "request failed". The whitelisted host list is also chosen by the build type fixed when the repository is created, not by the environment that is active when the hosts are requested. We want failures reported as failures, only successful responses cached, and the current environment used. The injection factories for both repositories must match these new dependencies so the app still wires up and starts.

Right now CasinoCloudConfigRepository_Factory holds three providers besides the api: a Provider<BuildTypes>, a Provider<DeeplinksRepository> and a Provider<CachedDataFlow<CasinoCloudConfig>>. Its get() reads them left to right and passes them to newInstance. newInstance forwards them straight to the constructor without null checks. The repository takes the build type as a fixed value and uses cloudConfigCachedSource.getOrNull around api.getCloudConfig().body(). A non-successful response has a null body, so the flow emits null, and the error details are lost before they reach the caller.

There are two causes. First, only the body is handed to the cache, so the status of the response is dropped. Second, the build type is frozen at construction, so a later change of environment never affects which whitelisted hosts are chosen. I am changing the repository to take an EnvironmentRepository and a CachedDataSource<DataResponse<CasinoCloudConfig>>. The fetch block then wraps api.getCloudConfig().asData() in OriginData with doCache set only when the status is Event.Success. With that flag, a failed response can go back to the caller without being written to the cache. CachedDataFlow probably has no such switch, and that is why I am moving to the data-source type instead of adding a wrapper on top of the flow. I could also map the build type into an environment once at construction, but that keeps the same frozen value, so I read it through the repository on each call.

The factory has to follow the constructor exactly, or nothing compiles. So I rename the field, the constructor parameters, the create parameters and the newInstance parameters from currentBuildType to environmentRepository. The cache provider type changes to CachedDataSource<DataResponse<CasinoCloudConfig>>. The imports change from BuildTypes and CachedDataFlow to EnvironmentRepository, CachedDataSource and DataResponse. The argument order stays api, environment, deeplinks repository, cached source. The left-to-right provider evaluation in get() is unchanged. The comments that mention "build type" should say "environment" so they do not mislead. newInstance still does no null checks, and I am leaving that alone.

There are some edge cases in the repository. getCloudConfig now returns DataResponse<BaseCloudConfig> through an unchecked cast from DataResponse<CasinoCloudConfig>. That should be fine at runtime because of erasure, but it needs the suppression. getWhiteListedHosts now wraps getCloudConfig().data in a flow. On failure that data is probably null, so the existing getWhiteListedHosts extension has to keep handling a null config the way it does today. The environment is read once per getWhiteListedHosts call, not per emission.

Other code has to change with this. SportsCloudConfigRepository_Factory needs the same treatment as the casino one, with SportsCloudConfig in place of CasinoCloudConfig. The CloudConfigRepository interface becomes suspend and returns DataResponse, and DeeplinksRepository.getDeeplinks must now return DataResponse<Deeplinks>. The modules that used to provide BuildTypes and CachedDataFlow for these repositories must now bind an EnvironmentRepository and the new cached source types. Every caller that collected getCloudConfig() or getDeeplinks() as a flow needs a look, because they now call suspend functions.

For tests, the factory should hand each provider's value to the matching constructor parameter. get() should call each provider exactly once, in order. On the repository side, a failed api response should come back as a non-success DataResponse and should not be cached, so the next call hits the api again. A successful response should be cached and served within CACHE_TIME. Changing the environment between calls should change the whitelisted hosts returned.